When the garage opens its holiday gift window and its new-version window over the world at the same time, closing both leaves the world stuck at the wrong frame limit. After every temporary window closes, the world should draw again at the frame limit it had before.

In onRenderControlEvent, TEMP_PAUSE is skipped only when a full pause is active. Otherwise it sets temporarilyPaused and calls pause(). The comment on the new guard suggests that pause() saves the current frame limit, which TEMP_RESUME later restores. The pause() body still needs a look to confirm that. If it does, a second TEMP_PAUSE from a window stacked on another window runs pause() again and saves the already-paused limit over the real one. Resuming then restores the wrong value.

Counting nested temporary pauses would be an alternative. But the existing design is a pair of flags, and the first TEMP_RESUME probably already clears temporarilyPaused. So the smallest fix is to ignore TEMP_PAUSE while temporarilyPaused is set, which keeps the first saved limit. I'll extend the comment to say this. The test should post TEMP_PAUSE, TEMP_PAUSE, TEMP_RESUME, TEMP_RESUME to a viewer with frame limit 2 and check that the renderer ends back at 2.